Two face problems in the quad-edge contour mesh. `addFace(points, false)` never adds a face, even when every point is already in the mesh. It should find those existing points and build the face. If a point is absent, it should report it and return null. Separately, faces meeting at a point whose id is above 127 are wrongly rejected. Large meshes need both fixed.

Today `addFace(List<PointType>, boolean)` fills its id list only when `addPoints` is true. With false, the list stays empty, and the comment says the next stage then returns null. That makes the flag useless. I want the false branch to look each point up with `getPointId` and pass those ids on. A point that isn't there probably comes back as a null id. So the id check in the id-based `addFace` needs a null test before `pointId < 0`, or it throws on unboxing instead of printing "Point N is missing in the mesh". Doing the lookup inside the same loop keeps one path for both modes.

The second fault is in `GeometricalQuadEdge`. Left faces are compared with `==`, and `ReorderONextRingBeforeAddFace` compares origins with `!=`. Both are reference comparisons on boxed values. Ids up to 127 come from the Integer cache, so small meshes pass. Above that, equal ids are distinct objects, and a second face sharing point 150 fails. I'll switch both to `Objects.equals`, which also treats two nulls as equal.

Tests should cover these cases:
- Build 200 points, link 150 to 153 and 150 to 151, add two triangles at 150, and check ids 0 and 1 plus the optimized face lists.
- Add a face on existing points with false and check the counts.
- Use a missing point and check the printed message and the null result.